The summary screen builds the first commit's two-pane body (the day bars beside each activity's totals) by hand. It wraps DetailContent in a ZStack through UiSupport and passes it composer flags directly. That differs from how other screens host the same body. The summary screen should render its detail panes in the remaining space through the shared screen body, so this screen stays consistent with those screens.

Right now SummaryScreen lays out the start/finish row, then calls UiSupport.ZStack with Modifier.fillMaxWidth().weight(1f) and DetailContent(detailModel(state), 0). It also passes currentComposer along with the raw flag values 3072 and 6. That is a hand-built copy of what the shared ContentLambda already does in its kind 1 branch, which takes the content and hosts DetailContent inside a ScreenScope. The catch is that ContentLambda's kind 1 branch currently casts its content to DetailItem. What detailModel(state) produces here is a model rather than an item, so that cast has to become DetailModel. Once it does, I can call ContentLambda(0f, detailModel(state), 1).invoke(this, currentComposer, 0) from inside the column and drop the UiSupport import.

Other places import the lambda too, so I need to check them. One file imports app.duration.TimerRowContent. I'll also need to check whether anything else still passes a DetailItem to kind 1, because it would now fail the cast. The screen also loses the explicit weight(1f) modifier, so I need to confirm that kind 1 fills the remaining height itself. A test should check that both panes still render below the range header and that they take up the rest of the screen.